The view binding classes, including the one for the lesson category menu, implement an unclear interface `r.c_2` and expose their root through a method named `a()`. Child views are looked up through `r.d_2.a`. That makes them hard to read and unlike the standard AndroidX view binding API. They should implement the standard `ViewBinding` contract with `getRoot()`, so callers and tooling can treat them the usual way.

Today `FragmentLessonCategoryMenuBinding` implements `c_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic looks up `category_list` and then `category_sub_list` through `d_2.a(rootView, id)`, and it breaks out of the `missingId` block on the first null. These names say nothing about intent, and I'm moving to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That way `getRoot()` is the contract. I'm not adding a local wrapper with readable names, because the binding library already provides exactly this interface and lookup helper.

The bind behaviour should stay the same: the lookup order, the casts to `RecyclerView`, and reporting only `category_list` when both lists are missing. The same swap has to happen across the other binding classes, such as the related-lesson, search, sub-menu and popover web window ones. Anything that still calls `a()` on a binding has to switch to `getRoot()`; I still need to look at callers and any remaining uses of `r.c_2`/`r.d_2`. A test should inflate the layout, check that `getRoot()` returns the root, and check that a missing id produces the expected error naming the first absent view.